Several Robolectric test classes each carry their own private "wait until a condition holds" loop, and the copies have drifted apart. They use different iteration counts, sleeps and idling. Some assert at the end and some do not, and one is time-based. This makes timeouts and failure behaviour inconsistent and hard to reason about. I want every UI test to use one shared waiting helper, so that async waits behave the same everywhere and a wait that times out always fails clearly.

In this test class, `waitFor` polls a `BooleanSupplier` up to 250 times, sleeping 20 ms and idling the main looper each round. It never asserts afterwards, so a timeout only surfaces through the `assertEquals` that follows. The sibling classes differ in their own ways. PlaceSearchTest and RoutePlanningTest loop 200 times and then `assertTrue`. StreetScreensTest advances the looper clock with `idleFor(Duration.ofMillis(50))` and does a final `idle()`. MineTabTest spins on `StartRunner.idle()` for 10 seconds. Fixing each copy in place would keep the drift, so I'll have every class statically import a single `until` from `StartRunner`, which already hosts `idle()`, and delete the local loops and their `BooleanSupplier` imports. I'm not adding an instance method on a base class because these tests share no superclass.

The shared helper has to cover what each copy relied on, and I need to check `until` for each of these. It must re-evaluate the condition every round, because PlaceSearchTest clicks the marker inside the supplier. It must let scheduled main-looper work run, which StreetScreensTest got from `idleFor`, so I should confirm that clock advancement is handled. It must fail on timeout. It should probably not declare `InterruptedException`, so that callers like RoutePlanningTest's `login` can drop their `throws`. The existing tests are the check. The decibel readings here must still reach "60 dB" and then "40 dB", and a condition that never holds should fail rather than hang.